The crash-report test opens its HTTPS tunnel to the fake backend and closes it by hand in a finally block. Clean that up so the tunnel's lifetime is tied to the block that uses it. The test's behaviour and its guarantee stay the same: the tunnel still closes when a step fails.

Today theNextStartAsksAndEnviarUploadsTheReportOrSendsItSilently creates an HttpsTunnel for "api.example" backed by a ValidarFunction. It then loops over automatic false and true, and calls tunnel.close() in a finally block. That finally block holds the comment explaining why closing matters: no later request should reach this backend over a pooled connection. The code works, but the tunnel is declared outside the try and cleaned up by hand. HttpsTunnel already has a close() method, so it probably implements AutoCloseable.

I'll switch to try-with-resources, declare the tunnel in the resource header, and drop the finally block. The comment moves up to the try so the reason stays next to the resource. One difference: if both the body and close() throw, the close exception is attached to the body's exception as suppressed, so the original failure is the one reported. The loop body stays the same. I still need to check that HttpsTunnel really implements AutoCloseable or Closeable. If it doesn't, the test won't compile.